AutowiredProcessor extends AbstractProcessor but does not implement the abstract process method, so the class cannot compile and the annotation processor cannot be registered or run. It needs a minimal working process step so the module builds and the processor is usable.

AutowiredProcessor is an annotation processor registered through AutoService, with supported annotation types and options declared by annotations. It holds a public elementsByType HashMap keyed by TypeElement. The comment on that map notes that a HashMap gives no fixed iteration order. Because AbstractProcessor declares process as abstract and this class never overrides it, the class is effectively abstract and probably fails to compile as a concrete processor. The fix is to implement process(Set<? extends TypeElement>, RoundEnvironment).

For now I return false. That tells javac the annotations are not claimed, so other processors can still see them, and it avoids promising behavior that does not exist yet. Collecting elements into elementsByType and generating code is later work. I need the Set and RoundEnvironment imports. A test should at least confirm that the processor compiles, loads, and runs a round without error.